The account screen's setup code casts the back and close buttons from the view binding to ImageView, for both the tablet and phone layouts. These casts are redundant and trigger compiler warnings. The code should assign the bound views directly and keep behaving exactly as it does today.

In AccountFragment, the setup picks either bindingTablet or binding. It then pulls appBarLayout, titleText, backButton and closeButton from include5. Only the two buttons get an explicit "as ImageView" cast. The binding probably already types these views as ImageView, so the cast does nothing at runtime. It only adds a compiler warning and clutter, while the neighbouring assignments take their binding fields as they are. I'll drop the cast in both the tablet and phone branches so the two stay symmetric.

I need to confirm that the generated binding types backButton and closeButton as ImageView (or a subclass) in both layouts. Otherwise the assignment won't compile. I also need to check that the backButton and closeButton properties are declared with a compatible type. If the ImageView import becomes unused after this, it should go too. No behaviour changes, so there's nothing new to test. It's enough that the screen still builds and the back and close buttons still work on tablet and phone.